The first step of linking a US bank account by ACH is broken. When the user submits their routing number, account number, account type and nickname, the screen sends them through the stock-order submission call instead of a bank-linking request. The bank account therefore never gets linked. Submitting this step should create the ACH account for the selected securities account and report the result back on the page.

Right now CreateACHBankFirstStepActivity builds an AchBindRequest from the form (bankRoutingNumber, nickName and the other fields) and hands it to UsTradeRequests.submitStockOrder along with account.secAccountId. That is a stock-order endpoint being used for bank binding, so the request goes to the wrong place. The callback expects a TransferResult and ignores the result if the page is already finishing. That part is fine and should stay as it is. The real fix is on the request side. I need a dedicated call, createAchAccount, that takes the sec account id, the ACH payload and the same ApiCallback<TransferResult>. The page then calls that instead of submitStockOrder.

I'm also moving the payload to AchAccountRequest in the submit bean package. It carries bankAccountType, bankRoutingNumber, bankAccount, nickName and a replaceable flag for replacing an account that is already linked. The field names the activity already reads, such as nickName and bankRoutingNumber, keep working. I still need to check where replaceable gets set, and whether anything else still imports AchBindRequest. I'd rather not just rename the old bean in place, because the flow really has its own request shape. A test should pin down that submitting this step calls createAchAccount with the secAccountId and the filled bean, and never calls submitStockOrder.